The weekly step line chart on the home screen is written against classes and fields with unclear short names, such as c_2, f_2, h_2, and raw field writes like xAxis.A or dataSet.D. Nobody can tell what a line does without tracing it, so small tweaks to the chart are risky. The surrounding home and common code is moving to readable library, Kotlin and java.time types. The chart should follow: readable, maintainable code that uses the charting library's normal public API. It must look and behave exactly as it does now: a flat seven-day line until data arrives, one green smoothed line with a gradient fill, and no legend, description or right axis.

Today the view extends a class named c_2 and configures itself by assigning fields directly. For example, `getDescription().a = false` hides the description, and `xAxis.E`, `q`, `i_2` and `j` set the axis position, grid lines, line colour and line width. Where the code sets a minimum or maximum, it sets a flag, writes the bound and then recomputes the range `B` by hand with `Math.abs`. The data set is handled the same way. The colour list `a` and circle colour list `D` are created if null, cleared and given the single `LINE_COLOR`. `K = false` turns circles off, `y` takes the gradient drawable and `B = true` enables the fill. Sizes go through `c.h.a.a.j.f_2.d(...)`, which looks like a dp-to-pixel conversion.

The problem is readability, and it is fragile. Every write depends on knowing what a one-letter field means and which other fields must be kept in sync by hand. The `B` recomputation is the clearest case: forgetting it would leave the axis range stale. The other modules are switching to the real types (`LazyKt.lazy`, `CollectionsKt.listOf`, `Pair`, `Intrinsics`, java.time), so this view should use the charting library's named classes: `LineChart`, `XAxis`, `YAxis`, `Entry`, `LineDataSet`, `LineData`, `ILineDataSet`.

I'll use the library's setters rather than keep the field writes under readable names. The setters already do the bookkeeping the current code repeats. `setAxisMinimum` and `setAxisMaximum` mark the bound as custom and recompute the range, so the manual `B` updates go away. `setColor` and `setCircleColor` replace the colour list with one entry, which matches the create-clear-add sequence. `setAxisLineWidth`, `setTextSize` and `setLineWidth` probably do the dp conversion internally, so I pass plain 1, 10 and 2 instead of wrapping them. That needs a quick check against the library version, because converting twice would make lines and labels visibly thicker. `setLabelCount(6)` stands in for `o = 6`; I should confirm it doesn't also force label positions in a way the raw field didn't.

For edge cases, the constructor still seeds seven zero entries at x 0 to 6, so the chart draws a flat week before `setupData` runs. In `setupData`, dates missing from the map and dates mapped to null must both still plot as 0, and keys outside the week are still ignored, since the loop walks only `getMWeekList()`. The fill colours keep the same alpha masks and the transparent last stop. Only the setter for the drawable changes.

Other places need to move with this. `WeekDayFormatter` is handed to `setValueFormatter`, so it has to be the library's value formatter type; that still needs a look. `WeekDates.INSTANCE` must fit what `LazyKt.lazy` accepts. The change from j$.time to java.time has to match whatever `WeekDates` and `StepHomeFragment` produce, or map lookups on `LocalDate` keys will never match. The build's minimum API level and any library desugaring settings also need checking for java.time.

A test should check these things:
- A fresh view has seven zero entries at x 0 through 6.
- The x axis runs from 0 to 6 at the bottom, with no grid lines.
- The left axis starts at 0, and the right axis, legend and description are disabled.
- The data set has exactly one colour equal to `LINE_COLOR`, circles off, cubic-bezier mode and fill enabled.
- `setupData` with a partial map, including a null value, yields zeros in the right slots and the mapped values elsewhere.